Voice search in MultiActionHandler doesn't get the user's language to the speech recognizer properly. The language extra is passed as a Locale object instead of the language-tag string that recognizers expect. Recognition should use the device's default language so spoken queries are transcribed correctly.

When no other path applies, MultiActionHandler builds a RECOGNIZE_SPEECH intent with the "web_search" language model and a "Speak Something" prompt, then hands it to launcher.A. For android.speech.extra.LANGUAGE it puts Locale.getDefault() directly, and a comment claims the extra is meant to be the Locale object itself. That comment is wrong. Recognizers read this extra as a String language tag, so a Locale value is probably ignored or fails a type check. Recognition then falls back to whatever language the recognizer picks on its own.

The fix is to pass Locale.getDefault().toLanguageTag() and correct the comment. I prefer toLanguageTag over toString because toString gives underscore forms like en_US, not the BCP 47 form with a hyphen. Script or variant locales, and the undetermined "und" tag, still come through in that standard form. A test should capture the launched intent and check that the extra is a String equal to the default locale's language tag.